"Select all" in adding mode does not reliably select everything. Items I already ticked by hand get unticked, and in a playlist that holds the same track more than once, the ticks on that track can cancel each other out. After "select all", every playlist or track in the current view should be ticked, whatever was selected before and however often a track repeats.

In the `action_select_all` case, after switching `isAdding` on, the code loops over every index and calls `contentDisplayFragment.toggleSelection(i)` unconditionally. That means playlists at a kind's top level, otherwise the tracks of the first playlist. Because it toggles rather than sets, anything already selected is flipped off. Selection appears to be kept by id, not by row. So when a track sits at two positions, the first toggle selects its id and the second deselects it again. Either way the result is not "everything selected".

I keep `toggleSelection` and guard each call. Before toggling index i, I check whether `getSelectedPositions()` already contains the id of that item: the playlist's `id` at top level, or `tracks.get(i).getId()` inside a playlist. The name suggests positions, but the check only works if the collection holds ids, so I need to confirm that. Checking before every call also covers duplicates: once the first copy is toggled on, the second copy's id is found and skipped. The comment above the case needs rewording to match. The test should use a playlist with one track added twice plus the others. It should tap one row by hand, run select all, and expect all four rows ticked.